The location helper can check permissions and pick a best provider, but it cannot tell whether a point lies in Hong Kong or how far apart two points are. Callers need an in-Hong-Kong test, a quick nearest-point comparison, and a true ground distance in metres.

LocationHelper today covers permission and provider checks and ends with a method that returns the best result it found. Callers that work with raw latitude and longitude have no shared way here to test for Hong Kong or to measure distance. The Hong Kong box already exists in CommonLogic.isInsideHK, which takes a maps LatLng. So IsInHK should wrap the two doubles in a com.google.android.gms LatLng and delegate, rather than repeating the bounds. That needs a new import. Some other code uses hk.gov.nordatia's LatLng, so I must make sure the gms type is the one isInsideHK accepts.

I want two kinds of distance. GetDistance is Math.hypot over the degree differences. It is only fit for ranking which point is nearest, not for real lengths, and its doc comment must say so. GetExactDistance calls Location.distanceBetween with a one-element result array and returns metres as a double. Tests should check that a known Hong Kong point is inside and a far point is outside. They should also check that GetDistance orders candidates correctly and that GetExactDistance is zero for identical points and gives a plausible value in metres.